A help-card item built from a server row crashes with a NullPointerException when any of auto_id, content_name, content_no or focus is absent or null. Those fields should fall back to an empty string, so that one incomplete record cannot break the screen that lists cards.

The HelpCardItemBean constructor reads four keys from the map: auto_id, content_name, content_no and focus. For each one it calls toString() on the value first and only then passes the result to TextUtils.isEmpty. The empty-string fallback therefore never helps when the key is missing or maps to null, because toString() throws before the check runs. The fix is to test for null first in each condition, so that a null value and an empty string both give "". Short-circuit evaluation means toString() is only reached when the value is non-null.

I keep the existing ternary form and the setters unchanged rather than writing a helper, which keeps the change local. Non-string values such as a numeric auto_id still go through toString() as before. The outer map != null guard stays. A test should build the bean from a map with one key missing and one key mapped to null, and check that both give "" while present values come through unchanged.